The lesson-episode tests and the finished-lesson report tests each carry their own identical private copy of the navigation from the course page to the first lesson. That path grants microphone permission, opens the sc-cafe course, taps "begin study" and gets past the first-time guide. Any change to that flow has to be made twice, and the copies can drift apart. The tests should share one helper for opening the first lesson, usable from any learn test, so that the two suites reach the lesson the same way and read as a plain sequence of steps.

Right now LessonEpisodeActivityTest has a private openFirstLesson that grants RECORD_AUDIO on the shadow application. It routes to the speak_course detail deep link for sc-cafe and waits for "Ordering coffee". Then it clicks btn_begin_study, finds the single CourseFragment and waits until either the "first_enter_dialog" fragment appears or an activity has been started. If the dialog is there, it taps btn_start. It waits for the lesson activity to start and finally calls Screens.follow. FinishedLessonReportTest has a copy of the same function. Both tests cast the result to LessonEpisodeActivity.

The trouble is the duplication itself. The shared Screens object already holds route, waitForText and follow, and openFirstLesson only strings those together with some waiting. So I'm moving it into Screens as a public openFirstLesson. I'm not putting it in AppStart because this is screen navigation inside the learn module. It needs R.id.btn_begin_study, R.id.btn_start and CourseFragment, which Screens can reach from its own package and its fragment subpackage. Inside Screens it gets the application from RuntimeEnvironment, because it no longer sits inside a test class that has an app property.

Once the helper moves, LessonEpisodeActivityTest no longer needs its imports of Manifest, Activity, CourseFragment or shadowOf. Its two tests, the download one and pausedPracticeContinuesStartsOverOrQuits, call Screens.openFirstLesson() and still cast to LessonEpisodeActivity. The View and FragmentActivity imports stay, because the download helper and the child lookups still use them. FinishedLessonReportTest loses its copy the same way and drops its own signInNewLearner in favour of AppStart.signUp. I need to check that signUp still leaves a fresh account with no report yet, since that test relies on it. Screens.follow is also changing to open started activities through AppStart.open rather than building them directly with Robolectric. I should make sure that still gives back the LessonEpisodeActivity the casts expect.

There is one edge case to keep. The first-time guide only shows on the first entry, so the helper has to handle both orders. It waits for either the dialog or a started activity, and taps btn_start only if the dialog exists. Moving the code doesn't change this logic. The permission grant also has to stay inside the helper, because the lesson probably asks for the microphone when it starts.

For testing, the existing tests are the check. The download test should still see "0KB / " before the download begins. The paused-practice test should still reach the teaching step. Both should pass unchanged through the shared helper, which shows that the first-lesson route behaves the same for every caller.